The player screen misbehaves in several small ways. The repeat button always acts as if repeat were off, so it never cycles from the current mode. The shuffle mode chosen earlier is forgotten. Rotating the screen restarts the auto-play track the launching intent asked for. Sharing with nothing playing produces a bare "listening to" message. The seek bar can stop updating if it was not ready when updates began. The screen can crash when the playlist is missing while loading track info. The cache service is bound again on every start, and a pending playlist binding is not released on stop.

Several of these come from a local being set to a fixed value and never replaced. In getPlaylistMode the shuffle mode starts as SEQUENTIAL, so the later null check that would fall back to this.playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The indicator_repeat click handler does the same with Playlist.RepeatMode.OFF, so the switch always takes the OFF branch whatever the playlist's mode is. For repeat I will start from this.playlist.repeatMode when the playlist and its mode are non-null, and use OFF only otherwise. For shuffle I want the user's saved choice to win. So I start the local as null, read a "PLAYLIST_MODE" string from getPreferences2() and convert it with ShuffleMode.valueOf. When nothing is saved, the existing playlist fallback finally gets a chance to run. I still need to check that the same key is what gets written when the mode changes.

The seek bar runnable only updates when this.seekBar is non-null. If the field was never assigned, or was assigned before the layout existed, updates silently stop. I could fix this wherever the field is assigned, but having the runnable look up R.id.seekbar when the field is null covers every path that starts it. The existing null check still guards the case where the view really isn't there.

buildListeningText always wraps its result in the listening_to string, even when the result is empty, such as for a null item. Callers then get an odd "listening to" message with no content. Returning an empty string when nothing was built lets callers tell that there is nothing to share. The doc comment describes the old behaviour, so I will reword it. Callers probably need a look to confirm they treat an empty string as "nothing to share" and not as text to send.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back, so the track starts again. Reading the extra only when the saved-state bundle is null, and otherwise using -1 (already documented as "no auto-play track"), keeps the first-launch behaviour and stops restarts after rotation. In the track info path, the folder lookup dereferences this.playlist with no check, and the comment even says it relies on it being non-null. A null-safe read means a missing playlist just uses the uri as is, which the existing path logic already handles.

The service handling has two mismatches. cacheBound gates the bind in start, but nothing on that path sets it, so each start binds the cache service again. Storing the result of bindService fixes that, and it also leaves the flag false when binding fails, so the next start tries again. Whether the connection callback also sets the flag still needs a look, but setting it here is harmless either way. In stop, the playlist connection is only unbound when serviceBound is true. If the connection has not arrived yet and only serviceBinding is set, the binding leaks. Unbinding when either flag is set, then clearing both, covers that window.

Tests should check that a saved shuffle mode is restored, and that the repeat button advances from the playlist's current mode. They should check that recreating the activity with a saved bundle does not auto-play, and that a null item gives an empty share string. They should also check that a null playlist no longer crashes the track-info path, that repeated starts bind the cache service only once, and that stopping while a binding is still pending releases the connection.